The panel's setup hook is named with a leading double underscore, `__initComponents`. The name is unclear, breaks Java naming style, and is easy to confuse with `initComponents`, which it calls. Rename it to something readable that says it builds the panel around the table. Keep the behaviour and call order the same in the base panel and its subclasses.

In PnlTable, the protected method `__initComponents` first calls `initComponents` and then applies the flux-status handling, where status 2 disables the editing and file buttons. The annexe constructor calls it after `createTable()` and before wiring the button pane listener. The constructor comment also names it as the step that wraps the table in the scroller. Having two names that differ only by the underscores makes the order comment hard to follow and the method hard to tell apart from `initComponents`. I'll rename it to `initPanel` and leave `initComponents` alone, since the hook does more than component setup.

The method is protected, so subclasses call it. PnlTableSommaireGeneration, PnlEditInfosGenes and PnlEditSommaire each call it right after `createTable()` and possibly some table sizing. They need the same rename, keeping that position in their sequences. I still need to check the project for any other subclass that calls or overrides `__initComponents`. An override left under the old name would quietly stop being an override. No behaviour changes. A quick check that the panels still build and that buttons are disabled when flux status is 2 is enough.